The category filter popup for the goods list still calls the popup base class through its unclear short names: w() for creation, p for the drawer container, and j() for closing. Readers cannot tell what these mean. It should use the base class's descriptive lifecycle, container and dismiss members, like the other filter popups.

Right now GoodsListCategoryPopup overrides w() to bind its layout from p.getChildAt(0). The back button and the confirm handler both call j() to close it. These single-letter names say nothing about what they do. The other popups (KidGenderFilterPopup, SeriesFilterPopup, InputSizeFilterPopup and the rest) are moving to onCreate(), drawerContentContainer, attachPopupContainer, beforeShow() and dismiss(). RightFilterPopup already overrides onCreate(). So this class should follow the same naming, or it will drift out of step with the popup library it uses. If the old short names are gone from the library it may not compile at all, though that is worth confirming.

This is a drawer popup, so the container to read is drawerContentContainer, not attachPopupContainer. The body of the create step stays as it is: binding, the status-bar margin on imgBack, and the listeners. Both close paths change from j() to dismiss(). The original w() here never called super, so onCreate() should not add a super call either. A quick check should open the popup, confirm the binding is non-null, and confirm that back and confirm each close it, with confirm still pushing the filter to vm.updateFilter first.